The claim workflow activities are full of redundant casts. Nearly every read of the seed data goes through an explicit cast to ClaimOperationRequest, and nearly every call on the extension manager's proxy goes through a cast to the handler interface, even though the context and manager already carry those types. The casts make each line longer and harder to read, and they pull in imports that exist only to support them. I want these activities, and similar spots elsewhere, to read the typed values directly, with workflow behaviour unchanged.

In CompleteRequest the cancel branch reads the seed data six times, and each read is wrapped as ((ClaimOperationRequest) context.getSeedData()). The method receives a ProcessContext<ClaimOperationRequest>, as the sibling activities' execute signatures show, so getSeedData() already returns ClaimOperationRequest and every one of those casts is a no-op. The same holds for ((ClaimProcessorExtensionHandler) extensionManager.getProxy()).postProcess(...). The sibling call sites in ValidateRequest, ValidateRequestCancel, VoidPayment and the fulfillment activities are being unwrapped in the same way, so getProxy() is probably typed by the manager's handler parameter. I still need to confirm that extensionManager's declared type in AbstractClaimActivity binds ClaimProcessorExtensionHandler; otherwise the bare call won't compile.

Another option is to hoist the seed data into a local `request` variable once, as CreateClaim and CreateSubOrders do. It is tempting, but it would restructure the method. Dropping the casts keeps each expression in place and keeps the change purely mechanical, which makes it easy to check that nothing behaves differently. I'll leave the variable extraction alone.

Some things must stay the same. The CANCEL check, the ordering of postProcess, refineLatestVersionedOrder, the CLAIM_CANCELLED webhook and the notification, and the catch that rethrows only when isEnableRollback() is set all keep their current semantics. The code does not depend on any downcast that could fail at runtime, because the types already match. The ClaimProcessorExtensionHandler import becomes unused once the cast goes and should be removed. The ClaimOperationRequest import may still be needed for the method signature. Casts that do real work elsewhere stay, such as (ClaimReturn) claim in ProcessReceive and ValidateRequestCancel. A similar cleanup applies where other code casts the result of an already generic method, as ClaimRequestDTO does with EnumTypeUtil.getEnumType and VoidPayment does with erh.getResult().

The first test of success is that everything compiles without the casts. After that, existing tests for the cancel path should still pass. Those tests should show that a CANCEL claim runs the extension post-processing, refines the latest versioned order with the created replaced order, and raises CLAIM_CANCELLED. They should also show that an exception inside the try block is rethrown when rollback is enabled and only logged when it is not.